The ad-handling code in the global activity lifecycle class is hard to read. The helper that shows the "skip the ad?" confirmation and the helper that wires up the skip control on the Pangle (穿山甲) reward video screen have names that describe jumping somewhere rather than what they do. Callback parameters are named i, i1, i2, s, v, and the destroy handler stores a value it never uses. I want clearer names and no dead locals. This should be a cleanup only, with no change in behaviour, so later work on the skip logic and ad loaders is easier to follow.

Right now the lifecycle callback class has a static helper, jumpAdConfirmDialog, that builds a Material light AlertDialog on the ad activity. Its positive button finishes the activity and its negative button just closes the dialog. There is also an instance method, jumpTTRewardExpressVideoActivity, which finds the view named "tt_top_skip" by resource name, makes it clickable, attaches a TextWatcher, and shows the confirmation when the top activity's simple name is TTRewardExpressVideoActivity. It is only called for the vivo channel when App.MAX_DRAGON_LEVEL is below 6. The names suggest navigation, but neither method navigates. One shows a confirm dialog and the other sets up the skip view. I'll rename them showSkipConfirmDialog and setUpSkipView and update the two call sites in this file. Both are private, so nothing outside the class should depend on them.

In the TextWatcher, I'll rename beforeTextChanged's parameters to start, count, after and onTextChanged's to start, before, count. That matches the platform's meaning for each callback; the order differs between them, so I have to be careful. Both bodies are empty, so the names cannot change behaviour. In onActivityDestroyed the result of mStackActivity.remove(index) goes into a local `remove` that is never read. I'll drop the assignment but keep the call, so it still removes by index and keeps the stack order as the comment describes.

I'm deliberately leaving the indexOf-then-remove logic unchanged. Whether an index of -1 can reach remove is a separate question from this cleanup and would need its own look. I'm also not changing the level threshold or the channel check.

The same cleanup applies to related files. FloatIconAdHelper's AdContainer parameter becomes adContainer. NativeExpressAdLoader's callbacks get names such as code/message, type, width/height and position/value. There is little to test beyond compiling. A quick manual check on a vivo build should confirm that tapping the skip control on the reward video still opens the confirmation, and that destroyed activities still leave the stack.